The absence edit screen no longer builds against the shared message-editing base view model, which now asks subclasses for participant validity through a method rather than a property. The reason lookup it uses also no longer supports indexing syntax. Bring the screen back in line without changing how it behaves.

Today `EditAbsenceViewModel` overrides `isSelectedParticipantsValid` as a property and sets it to `MutableLiveData(true)`. That means the absence editor always counts its recipients as valid. The base `EditMessageViewModel` now declares this as a function. The recipients fragment also calls `isSelectedParticipantsValid()`, `getParticipants()` and similar accessors in method form. So the override has to become `override fun isSelectedParticipantsValid()`, returning a plain `isSelectedParticipantsValid` LiveData that stays at true. This matches what `AbsenceMessageViewModel` and `EditUsualMessageViewModel` do. Keeping the property next to the method avoids touching any code that still reads the field directly.

In the load path, the selected reason is restored with `AbsenceReason[message.content].ordinal`. Indexing syntax no longer resolves on `AbsenceReason`, so I call `AbsenceReason.get(message.content)` explicitly. `AbsencesAdapter` needs the same treatment. How unknown content strings map to a reason is up to `get`, and that still needs a look. A test should confirm two things: the send action stays enabled for absences, and the restored `_reasonSelected` index matches the stored content.